When a download finishes and the receiver tries to open the installer for the downloaded APK, it fails on newer Android versions. Handing over a raw file path is rejected, and starting an activity from a broadcast receiver without a task context can throw as well. The finished APK should reliably open the package installer so users can install the update.

Right now, on a successful download, the receiver reads COLUMN_LOCAL_FILENAME from the cursor. It builds a file:// Uri with Uri.fromFile(new File(filePath)) and starts an ACTION_VIEW intent with the APK mime type. On recent Android releases a file:// Uri leaving the app triggers FileUriExposedException. COLUMN_LOCAL_FILENAME is also deprecated and may not give a usable path. On top of that, the receiver calls context.startActivity from a non-activity context with no FLAG_ACTIVITY_NEW_TASK, which can throw on its own.

I could set up a FileProvider, but that needs a manifest entry and a paths resource. DownloadManager already exposes getUriForDownloadedFile(downloadId), which returns a content Uri it owns, so I'll use that. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the Uri. That makes filePath, Uri and File unused, so those go. I still need to check that downloadManager and downloadId are in scope at that point. getUriForDownloadedFile can return null, which is worth guarding against. Installing on Android 8 and above may also need the REQUEST_INSTALL_PACKAGES permission, which I should check in the manifest. A test should confirm the intent carries a content Uri, both flags, and the APK mime type.